Saved parameters do not always load back correctly. Whenever a parameter name's Base64 form ends in '=' padding, which happens for names of many lengths, loading splits the line in the wrong place and garbles the name and value. Saving and loading should return exactly the parameters that went in, whatever their names and values.

Today `save()` writes each entry as the Base64 name, then '=', then the Base64 value, and the loader splits each line at `line.indexOf('=')`. But '=' is Base64's padding character, so a name like "a" encodes to a string ending in "==". The first '=' the loader finds is then padding, not the separator. It cuts the name short and leaves the rest of the padding at the front of the value. Switching to `lastIndexOf` would not help, because values carry padding too. Stripping padding would mean working around `EncodingUtil`. The simplest fix is a separator that cannot occur in Base64 output. ':' is outside the standard alphabet, so I use it in `save()`, in the loader's `indexOf`, and in the class comment.

The `eq <= 0` check still rejects lines with no separator or an empty encoded name. Lines saved earlier with '=' will no longer parse, so stored data in the old format probably needs a look. A test should round-trip names and values of several lengths, including ones whose encoding is padded, plus a null value and preserved order.